In MachineEditFragment, the local holding the bare SDK machine built for the V2 management page is called `machine1`. The name says nothing about what it holds and sits next to the app's own `machine`, which makes the branch easy to misread. It should get a descriptive name, and behaviour must not change.

When `MachineTypeUtil.isV2Machine(machine.getDtid())` is true, the code builds a new `com.brirolor.areasdk5000.bean.Machine` and sets only its number from `machine.getDevice_num()`. It then starts `MachineManageV2Fragment.newInstance(...)` with that object and the dtid, using request code 2. Otherwise it starts `MachineManageFragment` with the app machine. Two objects of different `Machine` types live side by side, and `machine1` hides which is which.

I'll rename it to `v2Machine`, which says it is the SDK object for the V2 page. The type stays fully qualified, as it is now, so no import changes are needed. The fix is local, and nothing outside this block refers to the variable. This is part of a wider cleanup of meaningless local names in other files too, such as `position1`, `str` and `integer`. There is no behavioural edge case. A test, if any, only needs to confirm that the V2 page still gets a machine whose number equals the device number, along with the same dtid and request code.